The view binding for AddButtonWidget looks up its views through the helpers Utils.c and Utils.b. Those names say nothing about what the calls do. Other widget bindings are moving to the descriptive Butter Knife Utils names, and this file should match them so the bindings are consistent and easier to read. Which views it binds, and how, should stay the same.

Today the AddButtonWidget_ViewBinding constructor assigns root, addIcon, labelOut and infoIcon through Utils.c, which takes the source view, an id, a field description and a target class. It assigns seperator through Utils.b, which has no class argument. Going by the arguments, c is probably the typed required lookup and b the untyped one. That corresponds to findRequiredViewAsType and findRequiredView. ButtonWidget_ViewBinding and CaseDeliveryOrderWidget_ViewBinding are being renamed the same way, so I should follow that mapping exactly and not invent a different one.

This is purely a naming change. The ids, the "field '…'" description strings and the classes (ConstraintLayout, AppCompatImageView, MaterialTextView) stay exactly as they are, and so does the assignment order. I still need to check that Utils actually exposes findRequiredViewAsType and findRequiredView with these signatures. I also need to check whether anything else still calls c or b. A good test inflates the widget and confirms every field binds to the right view type. It should also confirm that a missing id still fails with the field description in the error.